After unbinding an agent, the "my agent" screen reloads but keeps the bound layout, so the cancel button stays visible with nothing left to unbind. A successful bind also shows an error-styled toast, and a failed bind shows nothing. The screen should show the unbound panel, and the toast style should match the result.

In MyAgentActivity, when the reload returns code 200 with a null or empty list, the code only calls setViewInfo for a non-empty list. Otherwise it leaves the views as they were. Right after an unbind, tvItem1 therefore stays up along with its cancel control. The fix is to switch explicitly in that else branch: hide tvItem1 and show tvItem2. That one branch covers both "never bound" and "just unbound". In AgentListActivity, the bind handler calls Toasty.error even on a 200 and has no branch for other codes. I want success on 200 and the error toast only in a new else branch.

In AgentListActivityTest, the unbind test already waits for the reload log and the "已解除绑定" toast. It should now also assert that tv_cancel is not shown after the reload. That pins down the panel swap, so the trailing click really hits a control with nothing to unbind. In the dialog loop I also replace the raw performClick with Harness.click, so those clicks go through the same helper as the rest of the file.